The popup and screen classes use several copies of a click-binding helper and base dialog, scattered across packages with different method names. ChoosePopup should use the app's single shared base dialog and single-click helper, so click handling behaves the same everywhere and there is one place to maintain it.

ChoosePopup extends common.BaseDialog and wires two clicks through common.ViewClickBinder.bindClick. The first is on each item row's llLayer, which reports the index to the listener and then closes the dialog after a delay. The second is on flClose, which dismisses. Other classes import near-identical ViewClickBinder objects from common, extensions, base, jd and widget, called as bindClick or bind. That duplication is the real problem. I'm moving everything to app.ui.BaseDialog and the extension app.ui.setOnSingleClickListener. I prefer an extension on the view over picking one of the existing binder objects, because it reads naturally at each call site and leaves nothing to choose between.

The item handler's comment says a second tap inside the 300 ms close delay reports again. I still need to check the debounce interval of setOnSingleClickListener. If that comment no longer holds, it has to be corrected. Any labeled return inside these lambdas would need renaming to the new label. CheckPopup has one, but I should confirm ChoosePopup has none. I also need to confirm that app.ui.BaseDialog keeps the same constructor and dismiss behavior. A test should check that tapping a row calls listener.onClick with that row's index, that rapid repeat taps are handled as intended, and that flClose dismisses the dialog.